BaseScreen2 has a method named playSound that doesn't play any sound. It only sets the left soft-key label. Every screen that shows a network status string calls it. The misleading name makes those call sites hard to read and easy to misuse, so the method should be named for what it does.

In BaseScreen2 the final method playSound(String label) only passes its argument to commands.setLeftLabel(label). Its own Javadoc already calls it "Sets the left soft-key label." In SubscribeScreen, two switch branches fetch the current screen through GameManager's state manager, cast it to BaseScreen2, and call playSound(status) to show the status text. Someone reading that would expect audio. I want to rename the method to setLeftLabel so it matches both the Javadoc and the commands call it forwards to. I'm keeping it a thin final wrapper and not having callers reach into commands directly, because the wrapper keeps that detail inside BaseScreen2.

The behaviour stays exactly the same; only the name changes. Because the method is final, no subclass can override it, so the only other work is updating callers. EpisodeListScreen, FeedScreen, MediaDetailScreen and NewsScreen all use the same cast-and-call pattern and need the new name too. I'll search the rest of the project for any remaining playSound references, since a missed one will fail to compile. A test should confirm that calling setLeftLabel on a screen updates its left soft-key label to the given status string.